The favourites screen's setup code is hard to read. It builds its store with a capacity written as 6+6, passes a bare 1 as the list's orientation, looks up a toolbar it never seems to use, and calls getClass() on the store for no purpose. I want this tidied so the intent is obvious, without changing what the screen shows or does.

Today onCreate creates favouriteStore with new FavoritesStore(6+6), and the adapter's items store is built the same way. It assigns toolbar from R.id.toolbar and then calls favouriteStore.getClass(), which discards its result. Its only effect would be a null check, and the store was assigned from a constructor a few lines earlier. It also passes 1 to the LinearLayoutManager. This is the same noise being cleared elsewhere, such as redundant casts and unused imports in the home and emoticon screens. I write the capacity as 12 in both places and name the orientation with LinearLayoutManager.VERTICAL, which is probably the constant whose value is 1. Both keep the same values and just read better.

Before I drop the toolbar lookup I need to confirm that nothing else in the class reads the toolbar field. If nothing does, the field itself can probably go too. The nullable favourites handling, the adapter wiring and the empty-view logic stay as they are. A check should confirm the list still lays out vertically, the adapter is still attached for a non-null list, and the empty view still appears when there are no favourites.